The Kotlin sources no longer compile where a VideoArticleDomain is read back from a Parcel: its nested CallToAction is rebuilt through a `CallToAction.CREATOR` that Kotlin code can apparently no longer reach. Video articles, with or without a call to action, must still parcel and unparcel correctly.

In the parcel constructor, VideoArticleDomain reads an int flag. If the flag is zero, callToAction is null. Otherwise it calls `CallToAction.CREATOR.createFromParcel(parcel)` and then goes on to read seriesTitle and the fields after it. Probably CallToAction is now a `@Parcelize` class. Its CREATOR then exists only in the generated bytecode, not as a companion that Kotlin source can name, so the reference fails to resolve. BlogArticleSummaryDomain and AudioArticleDetailsDomain read CallToAction the same way and need the same fix.

I'll get the creator with kotlinx.parcelize's `parcelableCreator<CallToAction>()` and keep the flag check and the read order exactly as they are. I'm not switching to `readParcelable`, because that expects a class name in the stream, and the write side probably writes the CallToAction body straight after the flag. A round-trip test should cover both a present and a null callToAction, and check that seriesTitle and the later fields still come back intact.